The view-binding class for the CInfoViewProvider view holder fills its eleven fields through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or debugging the binding has to look the helper up just to learn that it fetches a required view by id and returns it as a given type. The same pattern repeats in the sibling news and info item bindings. Each binding should instead call a helper whose name states that it finds a required view as a type. The ids, field descriptions and view types must stay as they are.

Right now the constructor of CInfoViewProvider$ViewHolder_ViewBinding stores the target and then assigns mData, mComment, mImageView, mTitle, mInfoSpecial, playIcon, tvDuration, favLayout, tvFav, ivFav and tvAnimNum. Each assignment calls `Utils.b(source, id, "field '...'", SomeType.class)`. The arguments make the intent clear enough: a source view, a resource id, a human-readable description for error messages, and the expected class. The single-letter name `b` hides all of that, and why it is named that way is unclear. The problem is only readability and consistency. Nothing here points to a change in behaviour.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I am deliberately not inlining a findViewById-plus-cast at each site. That would lose the description string that the helper probably uses in its failure message, and it would make these bindings drift from each other. I am also not adding a local wrapper, because a second name for the same operation only adds indirection. Every R.id reference, every "field 'x'" string and every target class stays the same, and so does the field-by-field order.

This is not a single-file job. GZNewsItemProvider, NewsItemProvider, InfoSpecialViewProvider and InfoViewProvider have view holders with the same kind of bindings, and they need the same rename so that no call site to `b` is left behind in this group. I still need to look at Utils itself. I must confirm that findRequiredViewAsType exists with a matching signature and generic return. I also need to decide whether `b` should stay for other callers or be retired once every use is gone. The unbind method is outside this edit, but I should glance at it to make sure it does not rely on anything the rename touches.

For testing, I would inflate the item layout behind this holder and construct the binding against it. Each of the eleven fields should then be non-null and of the declared type: TextView, NBAImageView, ImageView or LinearLayout. A second case should bind against a view missing one of these ids. It should fail with a message naming the field, e.g. "field 'mTitle'", which pins down that the description string still flows through.